In CustomizeActivity's checkbox handler, the loop variable that holds each other item in the list is named customB. That name says nothing about its role, and it is easy to confuse with custom. Rename it so the handler is easier to read and maintain, with no change in behaviour.

The handler reads the row position from the checkbox tag and fetches that row's Custom as custom. When the box is checked, it walks items and, for every entry sharing custom's group id that is not custom itself, calls setEnabled(false) and then notifyDataSetChanged(). That is how only one item per group stays enabled. The walking variable is customB. It sits right beside custom, so the comparison custom != customB reads like a near-typo, and the name does not say that it means "some other item in the list".

I'll rename it to other everywhere it appears: the declaration, the assignment from items.get(i), the group-id check, the identity check and the setEnabled call. This is purely a rename inside one method, so the logic, the identity comparison and the per-match redraw stay exactly as they are. Nothing outside the method should refer to the name, but a quick search is worth doing. No test is needed beyond confirming that group exclusivity still works when an item is checked.